On the Regu Maps screen, the project and danru label fields are bound to each other's views. The swap is harmless today only because both labels are hidden together. Any code that shows or changes one label alone would act on the wrong one. Each field should point to its own view.

Right now `txtLabelProject` is bound to `R.id.labelDanru` and `txtLabelDanru` to `R.id.labeltxtProject`. A comment admits the swap and calls it invisible because both labels are hidden together under the "pkss" check. That is only true while the two are always treated the same way. If one label is ever shown, retitled or hidden on its own, the other one changes, and anyone reading the field names would get it wrong. Keeping the comment and the crossed wiring only leaves the trap in place. Binding each field to its matching id, `labeltxtProject` and `labelDanru`, fixes it where the fields are created, so callers need no changes.

The hidden-together behaviour for "pkss" should stay the same, since both views are still hidden. I still need to look for any other use of these two fields that might have depended on the swap, for example setting text or visibility on one of them. A test should check that each field resolves to its named view id, and that under the "pkss" flag both labels end up hidden.